The two scan icons on the index screen, the normal one and the gray one, each carry their own copy of the same click handling: login redirect, installer check, then the permission request. Copies like this drift apart when one gets fixed. Both icons should run through one shared path, with no change in behaviour.

Today indexClickClosure handles R.id.iv_scan in its own switch case. That case sends the user to the SMS login screen when initHttpClient() returns an empty string. It shows the warning "设备安装人员才具备扫码权限" when isInstaller() is false. Otherwise it requests the CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. The iv_scan_gray case opens with the same login check, and the doc comment says it runs the same steps. The simplest fix is to empty the iv_scan case so it falls through into iv_scan_gray. I prefer that to pulling the body out into a helper, because the switch already groups the two ids.

Before relying on the fall-through, I need to confirm that the rest of the iv_scan_gray body really matches what I'm deleting: the same toast text, the same permission array, and a break at the end. Otherwise the normal icon would quietly change. I also want the doc comment to say the icons share one path. A test should click each icon in three states (logged out, logged in but not an installer, installer) and check that both icons give the same redirect, warning or permission request.